On the goals detail screen, dragging the goal slider updates the number on the label, but the screen does not keep that choice as the user's goal. The goal it works with afterwards stays stale. The value the user picks should become the goal.

The progress handler turns slider progress into a goal with an offset of 7, so progress 0 means 7 and progress 23 means 30. It writes that number into the label and stores it in `displayedValue`. The label is correct, but the goal state is probably read from the `goalValue` field, so the slider never reaches it. The fix is to assign to `this.goalValue`. The `this.` is required because the local variable has the same name. I am not adding a second write to keep `displayedValue` in step. Whether anything else still reads `displayedValue` needs a check.

The thumb-offset arithmetic below the assignment stays as it is, and it still needs `getMax()` above 0. Error handling is being reworked alongside this: the goals and reminders handlers now route codes through `errorMessageResId`. A test should set progress to 0 and to 23 and check that the stored goal is 7 and 30, and that it matches the label text.